The question-posting form opens its subcategory picker through a local list-popup helper, while the rest of the app is moving onto the QMUI widget library for top bars, tip dialogs and popups. The picker should use QMUI's bottom list sheet so the form matches the others and no longer needs the old popup dependency.

Today the subcategory picker builds a ListPopup.Builder, adds one item per entry in classList with the icon_dian drawable and the type name, and registers an OnItemSelectListener whose onItemSelected receives the popup, the view, the position and the text. The position indexes classList directly to set typeId, which works because items go in in list order. Other screens are switching their top bars to named methods like addLeftImageButton and their loading dialogs to QMUITipDialog, so this screen should move to the QMUI equivalent instead of keeping the listpopup import alive.

QMUIBottomSheet.BottomListSheetBuilder takes the same addItem(drawable, text) shape, so the loop stays as it is. The listener becomes OnSheetItemClickListener with onClick taking a QMUIBottomSheet, the view, the position and the text, and the body needs no change since the position-to-classList mapping holds. The early return when classList is null stays. I still need to check how the sheet is built and shown later in the method and whether the click dismisses it. A test should pin that picking the nth item sets typeId to classList's nth id.